In the PK countdown screen, the fields that drive the rival avatar rotation have unclear names. The list of avatar URLs is called `getHead`, which reads like a getter, and the rotation index is just `item`. Anyone reading the countdown handler or the op=998 response handling has to work out what they hold. Please give them names that describe their contents, with no change to how the avatar rotates.

Right now the countdown handler, when `from == 0`, checks that `getHead` is non-null and non-empty. It then shows `getHead.get(item)` in `pk_timer_rival_head`, increments `item`, and resets it to 0 once it passes `getHead.size()-1`. The op=998 handler assigns `getHead = data.getGethead()` when the response has code 4. The behaviour is fine. The problem is the names: `getHead` looks like a method, and `item` says nothing about being an index into that list. I'll rename them to `headUrls` and `headIndex`, which match what they hold.

This is a pure rename. I'll update the field declarations, the javadoc on the index, the comment above the rotation block, and the assignment in the response handler. The call `data.getGethead()` belongs to the response data class, so I'll leave it alone. Renaming it would reach into another file for no real gain. Both fields are private, so nothing outside this class can refer to them, but I'll still search the class for any other uses of `getHead` or `item`. `item` is a generic word and could be shadowed or reused elsewhere. The wrap-around logic, the null and empty guard, and the toast paths stay exactly as they are. No new test is needed beyond confirming the avatar still cycles and wraps to index 0 after the last entry once op=998 returns.